Date formatting in the adapters is inconsistent. Some call DateUtil.formatTime, others formatTimestamp, others DateUtil.d, and each reaches for whichever helper it finds first. The list adapters also repeat BaseViewHolder as a type argument to the auto-layout base adapters every time. I want one date-formatting entry point used everywhere and a simpler adapter declaration, so new screens such as a group-buy coupon picker stay consistent.

MyPointItemAdapter extends BaseQuickAutoLayoutAdapter with two type arguments, the point-flow detail bean and BaseViewHolder. In bindDetail it formats createTime through DateUtil.formatTime with the pattern "yyyy.MM.dd HH:mm:ss". Other adapters and activities do the same job through formatTime, formatTimestamp or the tersely named DateUtil.d. The base adapter probably fixes its holder type to BaseViewHolder, which would leave the second type argument redundant. I'm moving every caller to the single DateUtil.formatDate name and dropping the holder type argument. The alternative is to keep adding overloads to the old helpers, and that keeps three or four names for one operation.

This file needs only the two edits: the generic declaration and the single formatting call. The pattern string, the setGone check on v_bottom, and the flowMoney background and text binding stay as they are. The risk is input type. createTime, the logistics time, coupon start and expire times, and CashPostageActivity's expireTime string may be strings, longs or second-based values, so I still need to check that formatDate handles each one the way the old helper did. A test should pin that the same createTime renders the identical "yyyy.MM.dd HH:mm:ss" text before and after the change.